The request listener callbacks in HttpRequestTask are named onStart2 and onCancelled2. The "2" suffix is unclear, and every listener implementation across the app has to repeat these odd names. Callers should see plain names that say what each callback does, onStart and onCancelled, with the same behaviour when a request starts or is cancelled.

Right now RequestListener declares onStart2, onProgress, onComplete and onCancelled2. EmptyRequestListener implements them with empty bodies. The task's onPreExecute calls listener.onStart2(), and its onCancelled(Object) override casts the result to T and passes it to listener.onCancelled2. The suffix was probably added to stay clear of AsyncTask's own onCancelled. That isn't needed: the listener is a separate interface and never shares a type with the task, so no name clash or override can happen. I'll rename both interface methods, the empty implementations, and the two call sites. The null checks and the cast stay as they are.

This is an interface change, so every implementer has to be renamed in the same step, or they stop compiling and their @Override annotations fail. That covers the anonymous listeners in FeedbackDialogHelper, PregnancyAdviceService, IndexFragment, RecommendListFragment, EmmeniaSyncService, PushReceiver and ChannelManager. Some of them extend EmptyRequestListener, and I should still check the rest of the project for other subclasses. A test should confirm that onStart fires before the request runs, and that cancelling hands the result to onCancelled.